When a soft drop and the timed gravity drop land in the same frame, a falling piece can be pushed one row too far. It ends up below the floor or inside fixed blocks. A piece already resting on a surface should stay put and freeze where it landed.

Right now update calls checkMove, which handles controls.down. The soft drop there moves the piece down with no collision check. The comment relies on the freeze in update catching the landing on the same frame. After that, the drop timer check runs: once dropTimer reaches 50 - level * 4, it moves the piece down again, also unchecked. So when a soft drop lands the piece and the timer fires in that same frame, the piece moves twice. It passes through the floor or into fixed blocks before any freeze sees it. A sideways move followed by a down press can cause the same problem.

The fix is to guard both downward moves. Each should only move the piece when pieceOnGround() and pieceOnFixedBlocks() are both false. I would rather do that than reorder the freeze, because the freeze logic stays unchanged. The test sets an O piece one row above the floor and dropTimer one tick short, then presses S and updates. It checks that the highest fixed block y equals height - 1.